Resumed coroutine bodies check their incoming result through a helper with an unclear name, `ky1.D`. Readers cannot tell what it does without tracing it. Each call should plainly show that a failed result is rethrown before the body runs, using the standard Kotlin name across the codebase.

In the `v`/resume method of ForwardingCollector, every branch of the `mode` switch calls `ky1.D(obj)`. Only after that call does a branch invoke `target`, either with the pending text's `toString()` or with `((m73) value).b()`. That helper appears to be the standard failure check on a resumed result, which is `kotlin.ResultKt.throwOnFailure`. I should still confirm that `ky1.D` matches it exactly before relying on this. If it does, the opaque name only hides intent: a reader cannot see that a failed continuation result is rethrown before `target` is called. I will call `kotlin.ResultKt.throwOnFailure(obj)` directly in all five branches. I will keep the same order, so cases 0, 3 and default still read `pending` before the check and cases 1 and 2 still read it after.

This is a rename of the call only, so behaviour should not change. The same substitution is needed in the other continuation classes that call `ky1.D`, some with an import and some fully qualified. Any comment that names `ky1.D` also needs updating. A test should pin two things. A failure result must throw before `target` is invoked. A success result must pass the expected value to `target` in each mode.